Process definitions built through the workflow model API cannot carry process-level timers. Nodes can have timers, but a plan has no way to add, remove or list timers that run from the start of an instance. When a plan is saved, it always writes an empty set of process timer definitions. When it is loaded, it ignores any that are stored, so timers defined elsewhere are lost on a round trip. I want plans to hold process timers, save them with the definition and load them back, the way node timers already work.

Right now PlanImpl builds its ProcessDefinitionStruct in the save path and sets pds.timerDefinitions to a fresh zero-length ProcessTimerDefinitionStruct array, whatever the plan holds. The load path copies triggers, init and commit action sets, and dataset elements out of the struct, but it never reads timerDefinitions. The Plan interface has no timer accessors at all. So process timers can't be authored through this model, and any timers already stored are dropped by a load-then-save. The fix is to give the plan its own collection of TimerDef objects and carry it through every path that already carries triggers and data items.

NodeImpl already keeps a Vector of timers with addTimer, removeTimer and getTimers. I'll mirror that on PlanImpl with a timers Vector, and add the three methods to the Plan interface. Rather than copy the array conversion, I'll pull NodeImpl's getTimers body out into a package-level static helper that takes a Vector, and both classes call it. A separate process-timer class is tempting, but TimerDefImpl already knows how to serialise itself to timer data and parse itself back. A process timer has the same shape as an activity timer: name, description, time spec, actions. So reusing it keeps the mail, script and escalation actions consistent across both kinds.

On save, I'll size timerDefinitions to the vector and fill one struct per timer: timerDefinitionId, processDefinitionId from the plan id, label from the name, description, and timerData from toTimerData(false). A timer whose id is negative gets a fresh id from session.newId using the ProcessTimer object type, so new timers are numbered just as triggers are. The blank pass that already runs over dataset elements, activity definitions and arrows needs to cover timerDefinitions too, or the new array may trip the same null issue blank exists to handle. On load, I'll clear the vector first, then rebuild it with TimerDefImpl.fromTimerData. The null check on pds.timerDefinitions sits inside the loop condition, since older or empty definitions may come back with null.

The copy path resets node triggers before saving under a new identity. Process timers need their ids set to -1 there as well. Otherwise the copy would reuse the source's timer ids and collide with the original's rows. Setting them to -1 means the next save hands out fresh ones.

Other code has to follow. XPDL export should write each plan timer into the process extended attributes, using the same timer writer nodes use, and import should clear and rebuild the plan's timers from Timer elements. While I'm there, the mail action fields (from, to, cc, bcc, subject, body) aren't written or read by the XPDL timer-action code. They need to be, or mail-based timers, process or node, would lose their addresses on export.

For tests, an XPDL round trip should add a plan-level timer with a send-mail action carrying a from and a bcc, then check that the bcc comes back on the reloaded plan's first timer. That pins down both the plan timers and the new mail attributes. On the engine side, the activity timer test can grow to cover a mail action, a script action, and a mail with no sender that fails and puts the instance into state 10. A process-timer engine test that publishes a plan with a plan-level timer and sees its action fire after start would also be worth having.